Several camera settings screens and other places compare server error codes against bare numbers such as 50046 and 50060. The intent of each check is hard to see, and the values are easy to mistype or let drift apart across copies. These checks should refer to named error codes kept in one place.

In this fragment, the firmware update response handler checks whether errCode is 50046 or 50060. For those two codes it opens CameraSettingTipDialog with the firmware update title, the error text, a cancel label and an empty confirm label. Any other code goes to a toast, and only when ErrorMsg returns non-empty text. The same pair of numbers is copied into the T300, T200, T58, T40, TA100S and TA200S screens and SystemCameraForT300Activity. Other literals show up elsewhere too: 20023 in MapFragment, 10002 in account cancellation, and 70023 in group renaming. ErrorMsg already translates codes into messages, so it is the natural home for named constants.

I will compare against ErrorMsg.ERROR_CAMERA_SOFTWARE_LATEST_VERSION and ErrorMsg.ERROR_CAMERA_HAS_BEEN_UPDATED rather than a local constant. That keeps every screen on one definition. Behaviour must not change, so the constants have to hold exactly 50046 and 50060, and I need to check which name maps to which number. A test should assert those values and confirm that both codes still open the dialog.